Several UI test classes each carry their own nearly identical helpers for finding a showing message box, answering it and waiting for it to close. PreferencesTest even borrows DefaultViewTest's finder. These copies should become one shared set that every test uses, so dialog handling stays consistent and short.

Right now PreferencesTest statically imports `message` from DefaultViewTest, which returns the enclosing JDialog. The test then clicks OK and waits for the dialog to stop showing, written out twice. AddFabricTest has a private `answer(String)` that searches for the JOptionPane and clicks it. GraphWindowTest has its own `showing(Class)` and `answer(JOptionPane, String)`. All of them walk `Window.getWindows()` over showing JDialogs and call `all(...)` from TestSupport, so the shared versions belong in TestSupport.

I'll add `showing(type, predicate)`, `message(text)` returning the JOptionPane itself, and `answer(pane, button)` to TestSupport. Returning the pane rather than the dialog is fine because `click` already works on the pane in AddFabricTest and GraphWindowTest, and waiting on `pane.isShowing()` covers the close. PreferencesTest then drops the DefaultViewTest import and picks the helpers up through its existing `TestSupport.*` import. The tests should still assert that the preferences dialog stays open and that the properties stay unchanged after both refused applies.